The callback for the activity list request takes its response as a plain Object, so the handler has to cast it blindly and the compiler cannot check what the request actually returns. The callback should declare that it receives a BaseRes carrying ActList, in line with the other HTTP callbacks being tightened.

The list loader sends Action/RoomAct.getAllActList with page and lang and passes an anonymous raw OnHttpsListener to HttpsUtils.request. Its onResult takes an Object response and casts it to BaseRes before handing it to handleResponse. Because the listener is raw, nothing records that this endpoint yields an ActList payload, and a wrong type would only show up at runtime as a ClassCastException. OnHttpsListener can probably take a type argument now, since the other callers are being switched to it too. So I parameterize this listener as OnHttpsListener<BaseRes<ActList>> and narrow the onResult parameter to match.

I keep the existing (BaseRes) cast into handleResponse. It is redundant now, but removing it would mean checking handleResponse's signature and the way it reads response_data, and that belongs to a separate cleanup. ActList needs an import here if the file lacks one. Nothing changes at runtime. The real check is that the file compiles against the generic listener and that the list still loads and pages as before.